On the shared pictures screen, a user of type 2 sees the delete icon on every row. Tapping it does nothing unless that user is also the sharer, so the icon offers a delete that never happens. The confirm dialog should open for the sharer and for type 2 users, so the icon behaves as it looks.

The tap handler reads the row's sharer id from txtSharerId. It opens the confirm dialog only when that id equals myuserid; any other tap is ignored. The row's delete icon follows a different rule: it is live for the sharer and for user type 2. The icon and the handler disagree, and a type 2 user who taps another person's row gets nothing. The simplest fix is to have the handler test the same condition as the icon, adding a check that myusertype is 2. I would not hide the icon instead, because type 2 users are meant to delete. The static delwebid handoff to the YES handler stays as it is.

Integer.valueOf throws if myusertype is empty or not a number, so I need to check how it is filled, probably from the stored login row. Because of the ||, the parse is skipped when the sharer matches. A test should log in a type 2 user who is not the sharer and check that the dialog opens. It should check that a sharer still gets the dialog. It should also check that any other user, not type 2 and not the sharer, still gets no dialog.